When the avatar header fragment comes back from the back stack and builds a new view, the main avatar and status indicator updates go to the old, discarded views, so the header shows stale or blank content. Updates should always reach the views currently on screen.

Right now mainAvatar and mainStatusIndicator in AvatarHeaderFragment are lazy delegates. Each one calls view?.findViewById on its first read and then keeps that result for the life of the fragment. A fragment instance outlives its view, though. Once it is on the back stack, its view is destroyed, and when it returns, onCreateView builds a fresh hierarchy. The lazy values still hold the old SimpleAvatar and ImageView, so anything written to them goes nowhere visible. There is also a trap: if the first read happens before a view exists, null is cached for good. The comment above the fields warns about this but cannot prevent it.

I'll turn both into getters that look up the current view on every read. They return null whenever there is no view, and callers already handle null with safe calls because the type is nullable. I could instead store the views in onViewCreated and clear them in onDestroyView. That adds lifecycle hooks and is easy to get out of step, while one findViewById per access costs little. The comment needs rewriting to describe the new behaviour.

A test should navigate away and back, then push an avatar or status update and check that the newly created view shows it.